Screens built on the shared base fragment cannot report which profile list they show, which tracking screen they are, or surface an error message through a common path. Search and listing screens need this so tracking can tell them apart and errors are handled consistently.

Right now BaseFragment gives a tag from the class name and a lazily built PermissionHelper. Nothing on the base type tells shared code which profile list a fragment displays or which tracking screen it counts as. The SCREEN enum is gaining SEARCH alongside LISTING, so search fragments now need a way to say which one they are. I add open hooks to the base: getProfileType returning a nullable ProfileTypeConstants, getScreenID returning a nullable SCREEN, and an onError taking a message. I make them open with null or no-op defaults rather than abstract, so every existing subclass still compiles unchanged and only the screens that care override them.

The catch is that null now means "not set", so any caller reading these hooks has to handle null and not assume a value. A default onError that does nothing means errors are dropped unless a screen overrides it, so the relevant screens should override it. The subclasses in search and matches, and whatever code reads these hooks, still need a look. Tests should check that the base defaults are null and no-op, and that an overriding search fragment reports SEARCH.